The verification screen's code carries some confusing names. A field named `verityCode` is declared but never used. The request model variable is spelled `reqVerityCodeModel`, a typo for "verify". The push-token preferences helper is held in a variable called `token`, which reads as if it were the token string itself, not the object that stores and reports on it. These names make the verify-and-register-push-token flow harder to follow and invite mistakes. The wanted outcome is clear, accurate names and no dead field, with the screen's behavior left exactly as it is.

VerificationActivity declares a private `verityCode` string that nothing reads or writes, so it is dead state. The verify method builds a `ReqVerifyCodeModel`, sets the code on it and passes it with the stored token to `verifyMobile`. The local holding it is misspelled `reqVerityCodeModel`. In the success branch, when the profile is filled, an `AppPreferenceToolsPushToken` is created and named `token`. It is then asked for `sendedToken()`, `getPushToken()` and `getDriver()`. Calling it `token` makes `token.getPushToken()` read like a token fetching itself, so I am renaming it `preferenceToolsPushToken`. That name matches the type and separates the helper from the string it returns.

The work is a pure rename plus removing the unused field. I am not touching `sendedToken()` even though its spelling is odd, because it is a method on another class. Renaming it would spread the change into the preferences helper and its other callers, and those still need a look first. Everything here is private to this class, so no signature changes. Before deleting `verityCode` I will confirm that nothing else in this class refers to it; a compile will catch any leftover use. The condition stays the same: not yet sent and a non-empty push token. What follows stays the same too: `TokenPushModel` gets the device id, the driver and `setFromApp(true)`.

The same tidy-up is going through other activities alongside this one, such as `answerType` in the detail-answers screen and `spStoryAdapter` in the story options, so the naming stays consistent. Tests should confirm behavior is unchanged. A filled profile with an unsent, non-empty push token should still trigger the push request. An already-sent or empty token should still go straight on, and the verify call should still send the stored token and the entered code.